When AppLovin has not started yet, a MAX app-open load should wait briefly and then load anyway: after 2 s, or after 3 s in total if the SDK is still not initialized. Today the delayed step goes back through the adapter's own load, so the load can keep being put off instead of running.

delayedShowAdJob waits 2000 ms, and if AppLovinHelper.initialized is still false it waits another 1000 ms. It then calls loader.loadAd. But MaxAppOpenAdapter overrides loadAd, and that override is what launches this delayed job. So the final step re-enters the waiting logic rather than running the waterfall. If the SDK is still not up, it probably just schedules another delay, and the promise of "load anyway" is never kept.

I'll have the adapter expose superLoadAd, which calls the base OpenAdBase.loadAd directly, and make both branches of the job call it. The interstitial AdapterLoader and MaxAdapter's loadAdDirectly follow the same idea. I'll also wrap the job in a DelayedShowAdJob suspend-lambda class that the override can launch. A test should fix two cases. With initialized true at 2 s, the base load runs exactly once. With it false, the base load runs once at 3 s, and loadAd is not called again.